The customer settings manager still speaks the project's own call, callback and response types from app.api, while the HTTP layer underneath is Retrofit. Other parts of the app are being moved onto Retrofit's own Call, Callback and Response, so this class is now a mismatch. Its callbacks are also untyped here, so nothing says what a body holds. I want this manager's public methods and internal callbacks to use Retrofit's types directly, with proper type parameters, and no change in behaviour. Callers and the settings client should share one set of types, so no adapting is needed at the seams.

Right now CustomerSettingsManager imports ApiCall, ApiCallback and ApiResponse from app.api. It uses them without type parameters in four places. The first is the private SavedProductsCallback, which wraps a caller's callback and updates settingsData from a PatchResponse value. The second is patchSetting, both its callback parameter and the anonymous callback inside it. The third is the parameter of toggleSavedProduct. The fourth is the anonymous callback in loadSettings, which hands the fetched map to a SettingsListener. Because the callback is untyped, the body comes back as something that has to be cast to PatchResponse? before use.

The reason to change is consistency. The same migration is going through the auth, coupon, push notification and recommendations code, each of which now implements retrofit2.Callback with explicit generics. This class should follow the same pattern. I use Retrofit's Call, Callback and Response directly rather than keeping the project types and converting at the boundary. A translation layer would only add code that has to mirror Retrofit's semantics. The type parameters come from what each request yields. insertSetting and the saved-product toggle produce a PatchResponse, so those callbacks become Callback<PatchResponse>. fetchSettings yields a HashMap<String, Any>, so its callback takes that type. The client's method signatures probably already return the matching Call types; I still need to check SettingsListClient to confirm. I leave the existing cast on response.body() alone for now. It becomes redundant once the body is typed, but it is harmless, and keeping this step purely about types makes it easier to review.

Behaviour has to stay exactly as it is, and the edge cases are about when callbacks fire. patchSetting still returns false without touching the callback when there is no client or the user is logged out, and true only means the request was enqueued. Its callback stays nullable and is forwarded with the safe call on both paths. On success with a non-null PatchResponse that has a value, settingsData is updated before the caller's onResponse runs. On an error code, or when the body or value is null, settingsData is left alone, but the caller still gets onResponse. toggleSavedProduct still sends nothing and never calls back when logged out. In loadSettings the listener is still only called for a successful response with a non-null body, and onFailure still does nothing.

Changing the parameter types of patchSetting and toggleSavedProduct breaks every caller that passes an ApiCallback. Each of those call sites has to move to Callback<PatchResponse>, and I need to look through the project for them. SettingsListClient's return types need a look as well, along with any test doubles or fakes that implement the old callback interface for this manager. Once nothing references the app.api types, they may be removable, but that needs a search first.

Tests should pin down the observable contract, not the types. A successful PatchResponse with a value updates settingsData for the given key and is then forwarded to the caller. A failure reaches the caller's onFailure unchanged. patchSetting returns false and never invokes the callback when logged out or when the client is null. loadSettings calls the listener only on a successful response with a body. A mocked Retrofit Call capturing the enqueued Callback is probably the simplest way to drive these paths.